The ad dismiss listener logs through an unclear helper, `i.a.a.c.b`, and is typed against `AdProgressDialogFragment`. It should log the dismissal through Timber and accept the `ProgressDialogHelper` type that now owns the ad view. Logging then matches the rest of the app, and the listener stays attached to the right owner.

Right now `onDismiss` copies its `AdProgressDialogFragment` into a local, logs "ProgressDialogFragment dissmissed" through `i.a.a.c.b` with an empty argument array, and reads `adView`. The null check is there so that a second dismissal does not call destroy again. The odd logger name tells a reader nothing. The owning type is moving to `ProgressDialogHelper`, so the field, the constructor parameter and the local all need that type. Otherwise this file will not compile against callers that pass the helper. Other listeners, such as `ApplyClickListener`, are switching to Timber in the same way, so I'm using `Timber.d` with the same message and args. I'm not adding a new logging wrapper.

I'm keeping the message text, misspelling included, because something may match on it. I'm also keeping the dismissal order: the log still comes before the ad is freed. `ProgressDialogHelper` probably needs to expose `adView` with a compatible type, and I still need to check that. Every construction site of `AdDismissListener` has to pass the helper. A test should check that a first dismissal destroys a non-null ad view and that a second dismissal is harmless.